The AppInfo model exposes its origin field as "sourse" through getSourse/setSourse, a misspelling that spreads to every caller in the treasure box screen, the grid adapter, presenters and loaders. It makes the code harder to search and read. The field and its accessors should be spelled "source" everywhere, with no change in behaviour.

In this activity the only uses of the misspelled accessor are the two matching checks. One is in the download-progress handler and the other is in the package-change handling. Each treats an item as matching when its package equals pck, or when the item's getSourse() equals AppSource.PRETEND and pck is "com.torvetra.pretend". I'm renaming AppInfo's field and accessors to source, getSource and setSource rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one value, and the old one would keep getting used. Because the old methods go away, every caller has to change at the same time, or the build breaks: the grid adapter, both presenters, the loaders, and this file. The project-wide search for getSourse and setSourse still needs a look, and so does the toString comment that mentions the field.

The conditions stay exactly as they are, including the pretend-package special case, so the set of matched items should not change. Beyond a successful compile, a useful test is that an item with source PRETEND is still updated when progress arrives for "com.torvetra.pretend", and that an item with a different source is only updated on an exact package match.